Several Robolectric tests reproduce the app's start by hand in the same way. Each one declares its own no-op progress listener, stamps the package's first-install time, and calls initModules the way ActivityMain's start thread does. These copies are identical, so any change to how the start is simulated has to be repeated in every test class, and the copies can drift apart. Every such test should get a started app from one shared place.

Today each of these test classes, including the PC-Loyalty parameters test, has a private static QUIET ProgressListener whose methods do nothing. Each takes the TAppAndroPos from RuntimeEnvironment.getApplication() and sets firstInstallTime on the shadow package info to the current time. Then it calls app.initModules(QUIET, null, true, true), mirroring ActivityMain's start thread. The same setup appears in FragmentPreferencesTest, ActivityPreferencesTest, KitchenServersFragmentTest, TCompDRSParametersDataTest and TConfigurableDevicePreferenceTest, sometimes through a local PackageInfo variable. I'm moving it into a helper in AppStartTest, startModules(), which returns the started app. I'm also making QUIET public there, because some tests still call initModules themselves, for example the card-service test, which runs a second start.

In this file the whole preamble becomes one call to AppStartTest.startModules(). The RuntimeEnvironment and ProgressListener imports become unused and go. I keep the ShadowAlertDialog import because ShadowAlertDialog is still used further down, though that is worth checking once more. The other test classes are converted the same way. Each test body after the start stays as it is. The helper must keep the exact arguments and the install-time stamp, because the tests' behaviour depends on them. That means the existing assertions are what confirm the start is unchanged: the loyalty connection test should still reach the stub server.